The test helper can only log in as the first seeded user, 13800000001 with token ut1. Tests need to switch to another seeded user, for example to check that one user's collected news does not show as collected for a different account.

Right now logIn() in AppTest hardcodes the tokens ut1, acce1 and refr1 and the login name 13800000001, then saves them through UserSessionUtils.saveLoginInfo. The seeded users seem to follow a pattern in which user n gets token utn, acce n, refr n and a login name ending in n. So I can parameterise the helper with a string n and have the no-argument logIn() delegate to logIn("1"). Existing callers keep their behaviour, and I avoid copying a near-identical helper for each user. Building the login name by appending n to "1380000000" only works for single-digit n, which is fine for the users the tests seed so far.

In NewsJobsTest, after the first user collects "News 2" and sees it in UserCollectActivity, the test will log in as user 2. It then asserts that the news item's collect label reads the plain R.string.collect text. That pins down that collect state belongs to each account and is not global. Whether the backend fixtures actually seed user 2 with acce2 and refr2 still needs a look.